The job tests keep repeating the same low-level steps for dialogs. Each one fetches the latest dialog through Robolectric's ShadowDialog and casts it by hand. It presses a dialog button by getting the button and clicking it. Sometimes the looper is idled afterwards and sometimes it is not. Each test class also carries its own copies of small helpers, such as reading a view's text or running delayed work. I want these steps to be shared across the job tests and to behave the same everywhere, so that a pressed dialog button always has its effects applied before the test checks them.

In ScheduleJobsTest, three places open a dialog and then act on it: the 执行人 picker, the reminder selector on the day screen and the 批阅 dialog on the weekly report. Each one calls ShadowDialog.getLatestDialog() and casts the result to android.app.AlertDialog. Each one then presses the positive button with getButton(BUTTON_POSITIVE).performClick(). Only the people picker follows the press with idleFor(0); the reminder and 批阅 presses do not. The same pattern is spread through the other job tests. AttendanceJobsTest casts a plain Dialog to AlertDialog to reach its button and then calls ShadowLooper.idleMainLooper(). DocumentListJobsTest and InfoJobsTest have their own variants, including a confirm() helper built on ShadowAlertDialog. That inconsistency is the real problem: whether a button's handler and the work it posts have run by the time of the next assertion depends on which test wrote it.

My plan is to give JobTest two shared helpers. The first is a generic latestDialog() that returns the latest dialog already typed to whatever the caller assigns it to, so it serves both AlertDialog and Dialog. The second is press(dialog, which), which clicks the given button and then idles the main looper. Because press always idles, the separate idleFor(0) after the people picker becomes redundant, and the reminder and 批阅 presses now get the same idling as the rest. I'm choosing one press helper over keeping idleFor calls at each site because the missing idles are exactly where tests would turn flaky. I'm also not reusing InfoJobsTest's confirm(): it only ever targets the latest dialog and only its positive button, and AttendanceJobsTest presses the same query dialog twice while holding a reference to it.

With latestDialog() and press() in place, ScheduleJobsTest no longer needs the ShadowDialog import. ShadowPopupMenu and ShadowToast stay, since other parts of the file still use them. In the other job tests, the duplicated helpers either move up into JobTest or get replaced: text(view, id), assertSent, clickTile/tap and afterPull. DocumentListJobsTest keeps its own text(list, pos, id) overload, but it now delegates to the shared text(view, id). Whether each of those helpers moves to JobTest still needs checking against its callers.

There are edge cases to watch. press has to accept a plain Dialog, because AttendanceJobsTest now holds its query as a Dialog. It therefore probably casts to AlertDialog internally to get at getButton. Idling after the people picker's press is harmless, since it already idled.

The existing assertions should pin down the behaviour. After press on the people picker, dayInfo_ZXRText reads 张三. After the reminder choice, the saveSchedule call contains txlb=2 and tx=true. After 批阅, updateGzybPyInfo carries dpfs=优秀 and nr=调研扎实. These now hold without relying on where the test author happened to idle.